The armor and item registration code is full of casts that do nothing, such as casting a sound lookup to SoundEvent or wrapping plain integer literals in int casts. They clutter the code and hide what it actually does. Remove them without changing any behaviour.

In the sorceress hat's initElements, the equip sound passed to EnumHelper.addArmorMaterial is wrapped in a SoundEvent cast. The registry lookup SoundEvent.field_187505_a.func_82594_a probably already returns SoundEvent, since the same code compiles cleanly elsewhere. If so, the cast is redundant and only adds noise. The same pattern shows up across the mod: armor materials (Skald, Ender Dragon, Ender Dragonsteel, Phoenix), the world.func_184148_a sound calls, int casts on literal durations and amplifiers, and Supplier<Item> casts on lambdas in elements.items.add. I'm dropping the casts rather than pulling out a helper, because the goal is readability with no behaviour change.

The edge case is the return type. If the lookup returns a raw or generic type anywhere, removing the cast breaks compilation, so a full build is the real test. The Phoenix file also loses its now-unused Supplier import. Material values, the durability factor of 17, the {0, 0, 0, 2} protection array, enchantability 25 and toughness 0 all stay as they are.